Scene export code refers to its observable source by the unclear name `gt.l_2`. Other call sites across the project refer to the same type the same way. These references should use the standard `io.reactivex.Observable` name instead, so the code reads plainly and the Rx API is recognisable.

In SceneExportMapper, `invoke` casts its argument to SceneInfo and takes `layersOverlay` and `spriteMap`. It then builds a stream with `l_2.g(d)`, chains `.c(DelegatingFunction(LayerMapper(helper, files, g, flag), 2), 2)`, and finishes with `.m()`. The only issue is naming. `gt.l_2` probably is just the RxJava Observable type under an unclear name, and the import hides that. SceneExportFlow, observeErrors in CapabilityEvents, and many other places use the same name, so I'm renaming everywhere together to keep the types consistent.

For this file I'll swap the import to `io.reactivex.Observable` and call `Observable.g(d)`. I'll keep the chained `c` and `m` calls and their arguments exactly as they are, including the unexplained `2` arguments, so behaviour doesn't change. A test should check that the mapper still maps the overlay layers through LayerMapper and returns the same result it did before.